The generated Dagger factories in the DI module package, including the package-name MD5 factory, use the unclear names `e_2` and `Preconditions.f`. They should use the Dagger runtime's own annotation and null-check helper, so the factories read clearly and match the Dagger API the project builds against.

`UserInfoConfigModule_ProvidePackageNameMd5Factory` is annotated with `@e_2` from `dagger.internal`. Its static `providePackageNameMd5` passes the module's HMAC signature of the package name through `Preconditions.f`. What those two names mean is unclear, and the Javadoc repeats `Preconditions.f`. I want the standard runtime names, `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides`.

I could add local aliases named `e_2` and `f`, but that keeps the confusion. Calling the runtime's API directly is simpler. The method structure stays the same. The Javadoc needs the new method name too. The same swap applies to the sibling factories, such as the other `UserInfoProxyModule`, `RepositoryModule` and `UserInfoRepositoryModule` ones, and probably to more files. I still need to check that no other code references `e_2`.

A test should pin down two things. First, `providePackageNameMd5` returns exactly what the module computes for a given package name. Second, a null from the module probably fails with an exception rather than slipping through.